The goods link opener no longer builds against the app's reworked shared helpers. Navigation to the in-app web page, the current-activity holder, logging, clipboard and app launching, URI parsing, the hint dialog and the mini-program opener have all moved to new names or signatures. It must compile against the current helpers and behave the same for users. Taobao, JD, Pinduoduo and Vipshop goods should open the same way, and the "coupon sold out, continue buying?" dialog should still show a cancel and a "继续购买" button. Nothing user-visible should change. This blocks the build and any release.

Right now GoodsLinkOpener still calls the old helper API. It uses ActivityStack for the top activity and for startForResult, LogUtil.d in the Alibc failure callbacks, and SystemUtil.copyText and launchApp for the Taobao command-text path. It parses URIs with UriUtil.parse, opens web pages through WebViewActivity.openGoods and WebViewActivity.open, and sends Vipshop links through LinkOpener.openMiniProgram. The coupon-sold-out branch for code 80001 builds HintDialogV2 with the TITLE/CONTENT keys, setType, two addButton calls and an OnClickListener. All of those helpers have been reshaped, so the file no longer compiles.

The fix is a mechanical rename, with no change in behaviour. Top-activity access goes through AppContextHolder.getInstance(), using getCurrentActivity() and startForResult with the same key, intent and callback. Logging goes to Logger2.log with the same message text. Clipboard and launching go through AppLauncher.copyText and AppLauncher.launch. URI parsing goes to UriUtils.toUri. Every web fallback calls WebViewActivity.start, in the (activity, url, commodityID) form where a commodity id was passed before and the (activity, url) form for the Pinduoduo mobile_url. I should check that these overloads don't clash with the (context, boolean, url) form that LinkOpener uses. The argument types differ, so they probably resolve cleanly. I also need to confirm that the two-argument start matches what the old open did.

The dialog needs the most care. Under the old API, button order was implied: the first addButton was cancel and the second was confirm. The reworked HintDialogV2 has explicit setCancelText and setConfirmText. So the cancel string from R.string.cancel goes to setCancelText and "继续购买" goes to setConfirmText. Calling setConfirmText twice is an easy slip; ScanActivity had exactly that, and it is being corrected alongside. The content map now uses KEY_TITLE and KEY_CONTENT, the style is set with setStyle(Style.TYPE_TWO), and the listener type becomes OnButtonClickListener. The new dialog never dismisses itself on a button press. The existing onConfirm already calls d.dismiss(), and I have to make sure onCancel still dismisses as well, or the non-cancelable dialog would stay stuck on screen.

For Vipshop, the old openMiniProgram call becomes LinkOpener.openMiniProgramOrUrl with the same argument order: url, appSourceId, pagePath. It opens the mini program only when appSourceId is non-empty and WeChat is installed, and falls back to the url page otherwise. The old method probably had the same intent, but I can't be sure it had the same fallback, so that needs a look. Both the -10004 authorization branch and openWeiPinHuiLink use this call. Both dereference wxMiniAppInfo directly, so a null info would still throw there. That is unchanged by this work.

While in the file, I'll give cacheHomeTypesAfterFetch and cacheHomeTypes the parameterized return type BasicInfo<List<HomeTypeSettingInfo>> instead of the raw BasicInfo. They already return the typed argument, so this only removes raw-type warnings at the call sites. Behaviour stays the same. Other callers of the old helper names elsewhere in the project are migrating as well and will need their own pass.

For verification, the main thing a test should pin down is the 80001 dialog. It should show title "优惠券已抢光" and content "是否继续购买？", a cancel button with the R.string.cancel text, and a confirm button reading "继续购买". Each button should reach its listener callback, and the dialog should close on both. Beyond that, I'd check that an empty appSourceId, or WeChat not being installed, falls back to the url page. With command text present, the Taobao path should copy it and either launch Taobao or fall back to WebViewActivity.start with the commodity id.